The argument bundle keys for the confirm bottom sheet dialog are typed twice as string literals: once where newInstance writes them and again where onCreate reads them. A typo on either side fails silently, falling back to type 0, null title or text, or closable. Each key should be defined once and shared by both places, with the stored values and the dialog's behaviour unchanged.

Right now newInstance fills a Bundle with "CONFIRM_TYPE", "SCREEN_TITLE", "SCREEN_TEXT" and "IS_CLOSED_KEY", and onCreate reads the same four literals back. The comment in newInstance already says the keys must match the ones read in onCreate, but nothing enforces that. A mismatch would not crash. getInt would return 0, which has no branch and shows the layout's own title and text. getString would return null and fall through to the per-type lookup. getBoolean would return true. Each of these looks like plausible behaviour, so a drifted key would be easy to miss.

I'll declare one constant per key, probably in the companion object next to newInstance, and use those names on both sides. Each constant keeps its exact current string, including the oddly named "IS_CLOSED_KEY" that backs isClosable, so bundles keep the same content. I'm not renaming that value, because other code might build or inspect these arguments by literal. That still needs a quick search, and any such caller should move to the constants too. A test should build the fragment through newInstance with non-default values and check that onCreate restores confirmType, the title, the text and isClosable.